The data binding classes for the device discover fragment and its sibling screens expose setters for their bound variables but no getters. Code that needs to read back the current title, showEmpty flag, fragment, LiveData or adapter from a binding has no way to do so. Each variable should be readable.

Today FragmentDeviceDiscoverBinding declares abstract setters for title, showEmpty, fragment, liveData and adapter. Each value is probably stored in a matching field such as mTitle or mAdapter, but nothing returns it. Callers such as the fragment or tests therefore can't ask the binding what it currently holds without keeping their own copy. I'll add a concrete public getter beside each setter that returns the field: getTitle, getShowEmpty, getFragment, getLiveData and getAdapter. They live in the abstract base, so every implementation gets them without further work.

The getters return exactly what was last set, and null if nothing was set. getLiveData keeps the raw LiveData type, just as the setter's comment describes, so its value type is not checked. I'm making the same change across the other binding classes too, so the API stays consistent. A test should set each variable, check that the getter returns the same instance, and check that an unset variable returns null.